News items are stored in fields with schedule-style names: the description sits in `subject`, the PDF link in `time`, the thumbnail in `location` and the local file name in `room`. Reading the news list and PDF handling code is confusing and easy to get wrong. The news model should use names that say what each field holds, with display and PDF behaviour unchanged.

Today `NewsItem` keeps title, subject, date, time, location and room as strings, and the adapter reads them by those names. It sets the description from `subject` and takes the extension from `time` to decide whether the item is a PDF. It loads the thumbnail from `location`, and its own comment has to explain that the PDF link lives in `time`. `PdfClickListener` checks and builds the local file from `room` and downloads from `time`. The constructor also takes a `teacher` argument it never stores. I am renaming the fields to description, fileUrl, thumbUrl and fileName, and the constructor parameters to match. Renaming the fields outright, rather than adding accessors over the old ones, removes the misleading names wherever they appear.

Every reader has to move in the same step. In this adapter that is the description text, the extension check and the Glide thumbnail load. In the listener it is the newsDir check, file creation, the download URL and the web viewer fallback. The stale comment about location and time is worth updating too. Whatever constructs `NewsItem` probably passes arguments by position, so the call sites need a look to confirm the order still means the right thing. A test should pin down that a ".pdf" or ".PDF" fileUrl shows the PDF layout and that "Pdf" does not. It should also check that fileName drives the local file path.